When I go Invisible, contacts do see me offline, but a message a contact sends me then does not turn up in a chat right away. Invisible should hide my presence while chats keep working. When I pick a normal status again, contacts should get exactly one presence, carrying my new status.

Right now, choosing status 6 makes XmppCallback send only an unavailable presence. That makes the server treat my resource as gone, so incoming chat messages are probably not routed to me while I am invisible. The fix is XEP-0126 privacy lists. For Invisible, I first go unavailable, so contacts see me offline. Then I define an "invisible" list that denies presence-out, make it active, and send a plain available presence. The server still counts me as online, but that presence never reaches anyone. Every other status first clears the active list and then sends the usual presence with show and status text. A server command for invisibility is an option, but support for it is less certain. The privacy stanzas fit the single send call the code already uses.

The test needs to pin down both halves. Once the switch has had a moment (a one-second sleep), Max sends a chat message, and a "Max" tab must appear within five seconds. Then I set the "back soon" custom status. The text Max collects must come from mia's resource and must contain exactly one "<presence". That shows the bare presence sent while invisible never got through to him.